Window fragments and controllers such as ToolMenuLeftTriggerFragment hold their presenter through a Provider, which probably hands out a fresh presenter on each access, so the presenter a view attaches may not be the one it later detaches. Each view should keep one presenter, created on first use.

Today ToolMenuLeftTriggerFragment exposes mToolMenuLeftTriggerPresenter as a nullable @JvmField typed Provider<IPresenter<IToolMenuLeftTrigger>>, imported from an inject package. The sibling files use Provider types from several packages whose relation to each other is unclear. A Provider makes no promise to return the same object twice, so every get() on this field probably yields a new presenter unless the binding is scoped. I want dagger.Lazy here instead: the object stays deferred until first needed, and every later get() on the same Lazy returns that same instance. I could scope the bindings instead, but that touches every module and shares presenters more widely. I could inject the presenter directly, but that creates it eagerly even for windows that never show.

The field stays nullable, and the null case still means no presenter is attached. Whatever assigns this field, including Java callers, must now pass a Lazy. The other window fragments and controllers move the same way, and so does the injected BannerFragment field, so the bindings need a look. A test should check that two get() calls return the same presenter, that attach and detach reach that same presenter, and that leaving the field null never attaches one.